Looking up a WebDAV subdirectory for a given user matches on the username alone. If users with the same name exist in different namespaces, one user can be handed another's subdirectory entry. The lookup should return only entries that belong to that exact user.

Today the user-based overload returns null for a null user. Otherwise it delegates to the string-keyed get, passing user.getUsernamePasswordCredentials().getUsername() and normSubdir. The existing comment already says the namespace is dropped. So when two users share a username across namespaces, the username-keyed lookup can match a WebDAVSubdirectory stored for the other user. I could extend the string overload to take a namespace too. Matching the webDAVUser field against the user entity directly is simpler, and it is exact, since the entity already carries its identity.

I'll build a LegacyQuery on the current EntityManager with appendEQ on "webDAVUser" and on "subdirectory". I'll return the first result, or null if there is none. I'll also return null early when normSubdir is null rather than query with it. Other callers of the username-only get probably still need a look for the same issue. A test should create two same-named users in different namespaces, each with the same subdirectory, and check that each lookup returns its own entry. It should also check that a null subdirectory yields null.